The city picker still uses names left over from a contact-list sample: the city list is called `sampleContactList` in CityData and `contactList` in the select-city screen. This misleads readers. Rename them to describe cities, without changing which city the screen returns.

Today CityData builds `sampleContactList` by mapping `cities` to CityItem entries. Cities with id below 8 lose their first two title characters and go under "热门城市"; the rest go under "其他城市". ATSelectCityActivity copies that list into a field named `contactList` and hands it to ATCityAdapter. The names come from a sample and say nothing about cities. I rename the shared list to `cityItems`, the activity field to match, and the doc comment that explains how a row maps to getCityList(). I keep the mapping and the order exactly as they are, because the click handler depends on row p (after the header) being getCityList()[p - 1].

While in the click handler, I can drop the explicit `as Serializable` cast on the CityBean extra and the now-unused import. That is probably fine because CityBean already serializes, but I still need to check which putExtra overload applies. Other callers of the old name need a search. A test should check that choosing a row returns the matching CityBean under "CityBean".